TimerMemoryData only holds a timer's next timeout as a string, and nothing can read it back out. Callers need the real date and time of the next run, so they can show it, compare it or sort timers by it without parsing text.

Today TimerMemoryData keeps nextTimeout as a String. It has a setter for it but no getter, so whatever formatted text gets stored is write-only. It is kept alongside info, debugInfo, the Timer itself and errorMessage. A string hides the actual moment the timer fires, so anything that wants to order or compare timers would have to parse it back. I will change the field to java.time.LocalDateTime, change the setter to take it, and add getNextTimeout. That matches the other data classes, which already carry dates as LocalDateTime. Formatting becomes a display concern.

The setter's signature changes, so every place that calls setNextTimeout with a formatted string has to pass a LocalDateTime instead. That is probably the code that converts Timer.getNextTimeout(), which returns a Date. I still need to search for those callers. Some timers may have no next timeout, so null has to stay allowed. A test should check that a value set on the object comes back unchanged from the getter, and that null works too.